The special-topic detail activity no longer fits the shared base activity, view contract, tag view and empty-layout APIs that the other list screens already use. Its callbacks, view-binding hook, tag delegate and refresh-layout cast are written against the old forms, so the screen does not build. The empty layout also reports "result" in every case. When a page comes back without usable content, the screen should show a proper no-data state, and otherwise simply hide the overlay. Bring the screen in line so it builds and its loading, refresh and empty states behave like the sibling fragments.

Today the activity implements a set of callbacks whose names the shared view contract no longer declares. There is a hideLoading that calls emptyLayout.showResult(), an onLoadFinished that finishes either the refresh or the load-more depending on refreshing, and an empty onEmptyState. It binds its views in bindViews and casts the refresh layout to a type called f, whose meaning is unclear. The tag delegate uses a two-parameter ItemDelegate<String, TagHolder> and binds with a typed TagHolder. The sibling screens have moved to a different vocabulary: hideProgress, showEmpty, hideLoading, killMyself, showNetError, attachTo. This activity has to follow that vocabulary, or its @Override annotations stop matching anything.

The mapping follows what each method actually does. The overlay-dismissing callback becomes hideProgress and uses emptyLayout.hide(), because showResult is gone from the empty-layout API. The method that finishes the refresh or the load-more is the one the contract now calls hideLoading, so the body of onLoadFinished moves under that name unchanged. The empty-state hook becomes showEmpty and stays empty. The view-binding override becomes onPreInit. The refresh layout is cast to RefreshLayout, the interface the rest of the class already uses, because onLoadMore receives one. I still need to check that the base class calls onPreInit early enough that emptyLayout and refreshLayout are set before the first request, and that it calls hideProgress and hideLoading in the same situations the old names covered.

For the tags, ItemDelegate now takes only the item type, and bindViewHolder receives a plain RecyclerView.ViewHolder. A generic holder parameter is no longer available. So I cast to SpecialDetailActivity.TagHolder at the top of bindViewHolder. That cast is sound only because createViewHolder in the same delegate always returns a TagHolder. The existing cast of the tag text's layout params to LinearLayout.LayoutParams stays as it is, along with its comment about the parent layout.

The empty-layout calls in showSpecialDetail are where behaviour actually changes, so I want them right. When a result is already held and page is null, the overlay should just go away, so that call becomes hide(). In the branch that does not fill the adapter, the old showResult() told the user nothing. That branch should now show the no-data state with showNoData(). Nothing else in the method changes. In particular, specialResult is still assigned last, so a null page leaves it null and the next page is still handled as the first.

Two comments, the Javadoc on onRefresh and a line comment in onLoadMore, name onLoadFinished as the method that picks the refresh or the hasMore branch. Since that logic now lives in hideLoading, the comments should say so, or they will point at a method that no longer exists. Beyond this file, the layouts and base classes this depends on also have to match: the RefreshLayout import, the ItemDelegate signature and the empty-layout method names. Those are probably settled along with the sibling fragments, but they still need a look.

A test should pin down three things. After a pull-to-refresh, hideLoading finishes the refresh and not the load-more. A null page on a follow-up response hides the empty layout rather than showing no-data. A first response with nothing to show lands in the no-data state. It is also worth checking that tag items bind without a ClassCastException in both night and day layouts, since both item layouts go through the same delegate and cast.